The shared list screen for time-limited and invite listening finishes its pull-to-refresh and load-more with a bare literal 0. That hides the meaning of the status being reported. It should use the pull-to-refresh library's named success status, so the code reads clearly and stays correct if the library's values change.

In the result handler of TimeInviteListActivity, the first-page branch either fills the adapter or shows the empty state, then calls pullLayout.refreshFinish(0). The later-page branch appends the built items and calls pullLayout.loadMoreFinish(0). The 0 stands for "succeeded", but nothing says so. Anyone reading it has to know the library's internal encoding, and a change to that encoding would quietly give the wrong footer or header state.

I will import com.syvazo.pulltorefresh.PullToRefreshLayout and pass PullToRefreshLayout.SUCCEED in both places. I am assuming that constant exists and probably equals 0, so behaviour stays the same. I still need to confirm that against the library. The empty-state path still counts as a successful refresh, which matches the current call. Failure paths in other methods of this activity or the BasePull base class may use literals too and are worth checking. There is little to test beyond confirming that refresh and load-more still end in the success state.